Reading a response body into a string sometimes garbles non-ASCII text. A multi-byte character such as Chinese can land across two buffer reads and come out as replacement characters. Also, when the stream fails partway, the caller silently gets a truncated string as if it were the full answer. Bodies must decode intact, and a cut-off read must surface as an error.

Right now readBodyStream pulls raw bytes from response.byteStream() into a 2048-byte array and decodes each chunk on its own with new String(tmp, 0, l, "UTF-8"). When a UTF-8 sequence straddles a chunk boundary, each half is decoded separately and turns into replacement characters. On top of that, any exception in the loop is printed and swallowed, so a partial buffer is returned as a normal result. I could carry leftover bytes between reads by hand, but wrapping the stream in an InputStreamReader with StandardCharsets.UTF_8 lets one decoder keep its state across reads. Then I read into a char[] and append directly. For failures I keep the stack trace and rethrow. That means the method now declares IOException, and its callers probably need a look to handle it.

The test should build a body of 2047 ASCII "a"s followed by "体重" and check that the result equals the input exactly. That places the first multi-byte character across the old 2048 boundary. I'd also want a check that a broken stream throws instead of returning text.